The video detail screen no longer builds against the rest of the app. It still uses the old Android support library while the project is on AndroidX. Several classes it depends on have moved or changed their public methods. Many calls go through short names like `rx.g.c_2`, `.a(...)` and `.b(...)` that no reader can follow. The screen should compile against the current libraries and project layout, with readable library calls, and behave exactly as it does now. That covers playback and ads fallback, like and unlike, comments, the collection and related lists, sharing, and app indexing.

Today the fragment wires nearly everything through RxJava 1. It holds two composite holders. `subscriptions` is cleared only in onDestroyView. `stopSubscriptions` is cleared in onStop and refilled in onStart and handleError. Most network calls observe on the main thread and subscribe with a handler pair. The trouble is that almost none of this is legible. The holders are typed as `rx.g.c_2`, every operator is `.a`, `.b`, `.c`, `.h` or `.p`, and the main-thread scheduler is `rx.a.b.a_2.a()`. The play-services client and app-index action are `c_2` and `a_2`. The toolbar listener is `Toolbar.b_2`, and the item-animator cast goes to `android.support.v7.widget.co`. None of these resolve against the AndroidX and RxJava artifacts the project now uses. The imports for AnalyticsTracker, DebugLogger and GalleryPresenter also point at packages that have moved, and PlayerConfigProvider is gone.

The root cause is drift, not a logic bug. So I want a mechanical translation that keeps each call's meaning and spells it with the real API. For each unclear call I infer the operator from its position and arguments. A scheduler argument right before a subscribe is observeOn, and a two-handler terminal call is subscribe. A transformer object goes to compose, and a side-effect action before subscribe is doOnNext. The `cu.d(merged)` followed later by `collection.a()` reads as publish and connect, which the Javadoc already describes. For the adapter, `.f()` is notifyDataSetChanged and `videoCollection.b(position)` is scrollToPosition. The animator cast becomes SimpleItemAnimator with change animations turned off.

On the holders I choose clear rather than unsubscribe. `stopSubscriptions` is reused across every start and stop cycle, and an unsubscribed CompositeSubscription would silently drop anything added afterwards. For loadMore I use concatMap. The channel-videos function keeps a page counter, and concatenation probably keeps pages in order rather than letting two requests interleave. In onCreate the background setup gets its error swallowed by resuming with an empty observable, which matches the comment that its result is not used. I still need to confirm that `AppSchedulers.background()` is the current name of the io scheduler.

Several edge cases need care. The like path must still send nothing when the tag is neither ic_love nor ic_love_active, and it must still return a subscription, so an empty observable subscribed directly. In loadCollection, both consumers have to be attached before connect: the compose chain into CollectionUpdateHandler and `WatchViewObservables.subscribeCollection`. Otherwise the first emissions are lost. In onDestroyView the app-index end call must stay guarded by a non-null, connected client and a non-null action. It now goes through `AppIndex.AppIndexApi.end` with `GoogleApiClient.isConnected()`. The ads failure path must still fall back to `videoPlayer.playContent(mediaUri)`.

Other call sites have to follow. WatchActivity holds `apiClient` and needs the GoogleApiClient type and builder, plus readable names for its own subscriptions and Crashlytics call. DebugLogger is now `log` and `error`. For ShareDialog I need to match its present setters, which I take to be setSubject, a static setKey for the URL, and setListener. The player config comes from `PlayerConfig.INSTANCE.create()` instead of the removed provider. The handler classes such as WatchModelHandler must implement the real Action1 and Func1 types so `detailFunction`, `detailAction` and `detailErrorAction` can return them.

A test should pin down the following. Tapping like with each tag sends like, unlike or nothing. A published collection reaches both subscribers when connected. onStop clears only `stopSubscriptions` and leaves `subscriptions` running until onDestroyView, and onStart can add again after a stop. An ads error starts content playback. The share URL for video 42 is BASE_URL followed by "/watch/42". Beyond that, a clean compile against AndroidX is the main check.